Several tests open a visit's details screen by building a ComponentActivity from FutureAppointmentFragment's appointment intent, and each one spells out the same long Robolectric setup. This duplication is noisy and easy to get wrong. Opening a visit's details should take a single call by CSN.

Right now FutureAppointmentFragmentTest builds the details screen inline. It calls Robolectric.buildActivity on ComponentActivity with FutureAppointmentFragment.createIntentForAppointment, the application from RuntimeEnvironment, and VisitsTestSupport.upcoming("7001"), then calls setup().get(). WebBillPaymentActivityTest repeats this setup twice, for "7001" and "7008". VisitsTestSupport already owns upcoming(), so it is the natural place for a helper that takes a CSN and returns the set-up activity, opened the way the visit list opens it. I'll add it there and not in TestSession, because it depends on the appointments classes. Each caller then drops its Robolectric, RuntimeEnvironment and ComponentActivity imports where they are no longer used.

While I'm here, the same view-tree search by type is copied privately in VisitsTestSupport and in HomeScreenActionHandlerTest. I'll move it into TestSession next to the existing text-based find overload, and have webPage use it. This is a pure refactor, so the test needs no new assertions. The existing details and payment tests should still pass unchanged.